The launch and render logic in Game pushes overlay layers (story, rate prompt, more-games, pause) by passing opaque integer literals such as 9927716 to setLayerState. Nobody can tell which layer each call opens. The calls should name the intended layer so the code is readable and harder to get wrong.

Right now Game calls gsm.setLayerState with four bare numbers. One runs on first launch when prefs.notime equals 1. One runs every third launch while the user hasn't rated. One runs every fifth launch. The last runs from the render path when currentstat is 2, the game isn't paused, and the asset manager reports that loading is done. The comments imply what each call is for, but the literals say nothing, and a single mistyped digit would silently open the wrong layer or none.

The fix is to refer to each layer through a named constant on GameStateManager: STORY, RATE, MORE_GAMES and PAUSE. Putting the names on the manager keeps them beside the code that switches on them, so other callers can share them. Before relying on this, I need to check that GameStateManager defines those constants with exactly the current values (9927716, 7971975, 9955719, 4852679). If they differ, behaviour changes. If they don't exist yet, they have to be added there. Whether the manager's own comparisons should use the same names is also worth a look.

Behaviour should stay identical. A test should check that launch 1 opens the story layer. It should check that launch 15 with prefs.rated false pushes both the rate layer and the more-games layer. It should also check that the pause condition still pushes the pause layer.